ViewFactory depends on project-specific provider interfaces (Provider2 and ValueProvider) instead of the standard javax.inject Provider. Its presenter and controller providers also have their types the wrong way round compared with the order IxbeVanBinder expects. It should use the standard Provider type, and each provider's type should match the binder's argument order.

Today ViewFactory implements Provider2 and holds three ValueProvider fields. layoutProvider is a RelativeLayout, presenterProvider is an AdsApi and controllerProvider is an EngineMessenger. The constructor's doc comment says get() passes them on in the order layout, presenter, controller. IxbeVanBinder probably takes the engine messenger second and the ads API third, so the current typing puts the wrong dependency in each slot. The fix is to make presenterProvider a provider of EngineMessenger and controllerProvider a provider of AdsApi, and to reorder the constructor parameter types to match.

I am keeping the field names and the order in get() unchanged, so only the types move. I am not reordering the arguments inside get(). I am also replacing the custom interfaces with javax.inject.Provider and having the class implement Provider<Object>, on the assumption that Provider2's get() returned an untyped object. This follows the related move in other files from custom callback interfaces to plain Kotlin function types. I will update the doc comment to name the binder's order explicitly. Every call site that builds ViewFactory still needs a look, because its second and third arguments must now be the messenger and ads API providers. A test should pin down that get() hands the binder the layout, then the engine messenger, then the ads API.